Game events such as a right or wrong answer, a piece arriving, the die stopping, a wedge won, the last round and the end of the game are handled silently by the state machine. Each one should play its matching sound, so that players hear feedback as the game goes on.

The message switch in StateMachine handles a handful of command types, for example 22 for slot selection and 25 for advancing the clock, and anything else falls to an empty default. The game's own events queued through ActionRouter.queue come back with types 2 through 9. Those are right answer, piece arrived, die stopped, the two end-of-game variants (another player or player 1 won), wedge won, wrong answer and last round. Right now they reach the default and nothing happens, which is why the game has no sound.

The media entries are probably numbered to match the event types, so I can pass the type straight to Game.getMainMenu().playSound. That beats a lookup table. I need to check that playSound really takes that index and that types 2 to 9 don't clash with any existing case label. I should also leave a comment saying what each number means. A test should send each of 2 to 9 and check that playSound gets the same number. It should also check that types 22 and 25, and any unknown type, still act as before.